The chat-history delete flow uses misleading names. The delete listener calls the HistoryChatFragment it holds `channelFragment` and the ChatModel it deletes `channelModel`, as though it dealt with channels. The cancel-button listener it creates uses the same naming. Anyone reading or changing chat deletion has to translate "channel" into "history fragment" and "chat" in their head, and the comments repeat that confusion. I want these names to match what the objects actually are. Deleting a chat must behave exactly as it does today: the overlay, the confirmation dialog, the database row and the adapter lists.

ChatDeleteListener works in two modes. The first constructor sets mode 0. On click it hides the options dialog, shows the fragment's overlay and the delete confirmation view, and wires up the Delete and Cancel buttons. Delete gets a second ChatDeleteListener built with the other constructor, whose parameter order gives mode 1. Cancel gets an OverlayClickListener in mode 1. The confirming listener hides the dialog and the overlay, calls `dbHelper.deleteChat` with the chat's id, and removes the model from the SearchAdapter's `fullList`. It also removes the model from `activeList`, but only when `indexOf` does not return -1. All of this is fine. The problem is only that the fields say "channel" while they hold a HistoryChatFragment and a ChatModel.

The fix is a plain rename. `channelFragment` becomes `historyFragment` and `channelModel` becomes `chat`. This applies to the properties, to both constructors' parameters, and to every use in `onClick`. I keep the two constructors and their different parameter orders. The order is what tells mode 0 apart from mode 1, so reordering or merging them would change which mode a call site gets, and that is out of scope for a rename. I also leave the mode integers alone.

OverlayClickListener has the same `channelFragment` property. It should become `historyFragment` in the primary constructor, in the secondary constructor that defaults to mode 2, and in each branch of the `when`, so the two cooperating listeners read the same. I am changing the secondary constructor's parameter names only, not its parameter order. Because these are public vals, I still need to check whether any other code reads `channelFragment` or `channelModel` from either listener, and whether any caller passes arguments by name. Both would break at compile time if I miss them. Positional construction at the call sites needs no change. Some comments still talk about removing "the channel" from the database and the list. I'll probably update the one that names the variable directly, and the wording in the others is worth a second look.

I'm folding in similar cleanups nearby. SearchTextWatcher's `onTextChanged` gets the standard `before`/`count` parameter names, and the cast on its view goes along with the now-unused ImageView import. DeferredCallTask has locals named after unrelated things, such as `healthEndTime`, which really holds a surface processor. ActionClickListener2 has `filterText`, which really holds an attachment card. These get names that say what they hold, and the cast-free iteration over the Scheduler list keeps the same calls.

Nothing should behave differently after this, so the checks are about behavior staying the same. Opening delete should show the overlay and the confirmation view. Cancel should hide both and leave the chat in place. Confirming should delete the chat by id, drop it from `fullList`, and remove it from `activeList` only when it is present there. When search has filtered the chat out of `activeList`, confirming should not crash or send an adapter notification for it.